The body-reading code in UserdetailsInCommentRequestWrapper carries leftover noise: catch blocks that only rethrow, an append of an empty string, a throwaway initial value, and a temporary variable that exists only to be returned. This is static-analysis clutter that makes the method harder to read. It should be cleaned up with no change in behaviour.

Right now getInputStream reads the request body through a BufferedReader in chunks of 128 chars into a StringBuilder. Along the way there is redundant scaffolding. bytesRead starts at -1 even though the loop condition assigns it before any use. The else branch appends "" to an empty builder. The outer catch only rethrows the IOException, and so does the nested try/catch around bufferedReader.close() in finally. Finally, the anonymous ServletInputStream is stored in a local only to be returned on the next line.

Each of these can go without changing semantics. The method already declares or propagates IOException, since the catches rethrow it. Dropping them leaves try/finally, and a failing close() still propagates from finally exactly as before. body is still assigned in finally, and an absent stream still yields an empty body. Returning the anonymous class directly is equivalent. A test should pin down that a UTF-8 body longer than 128 chars round-trips unchanged, and that a null input stream yields an empty body. Alongside this, StatusPreservableHeaderAwareResponse gets the same kind of tidy-up: it switches to the diamond operator and drops the explicit array passed to Arrays.asList.